The image loader setup in ApiClient relies on unclear single-letter class and method names, such as t, s, t.b_2 and t.n. It is hard to tell what it configures or whether it works. It should use Picasso's public API so the code is readable and maintainable.

Right now ApiClient builds an image loader from the picasso package through the names t and s, then calls t.b_2(context), b(...), a() and t.n(...). I read this as making a Picasso builder, giving it an OkHttp-backed downloader wrapped around the client from botClientBuilder (the one that already carries authInterceptor), building it, and installing it as the global instance. None of that can be read from the names. So I will use Picasso.Builder, downloader with OkHttp3Downloader, build, and Picasso.setSingletonInstance. That keeps the same sequence, and the authenticated client still feeds image requests.

I am doing a direct rename, not a rewrite to some other loader or to per-call configuration. The same cleanup is going on elsewhere, with Glide in the video fragment and the ExoPlayer listener defaults, so I should stay consistent.

setSingletonInstance throws if a singleton already exists, so I need to check that this setup can't run twice and that nothing reaches Picasso.get() before it. The OkHttp3Downloader import depends on the Picasso version in use, which I still need to confirm. A test should show that image requests go through the client with the auth interceptor.